When joining two audio files fails partway, for example because the chosen name points into a folder that does not exist or a write goes wrong, the app still acts as if the merge succeeded. The error is only printed to the log. The user is told the join is complete and is offered a result that is incomplete or missing, and a partial file can be left in the Merged folder. A failed join should leave no output file behind, show a "Merging Failed!!" message instead of the completion prompt, and not offer to open anything.

Right now `mergeFiles` returns void. It opens a `FileOutputStream` on `outFile`, copies each existing input into it, and catches `IOException` by printing the stack trace. The `finally` block then flushes and closes the stream. `doInBackground` calls it and returns, and `onPostExecute` always treats the merge as finished and offers to open the result. Nothing reports failure back to the task. So an exception, probably including the `FileNotFoundException` raised when the target directory is missing, still ends in the success path, and any bytes already written stay on disk as a truncated file.

I'll have `mergeFiles` return a boolean. In the catch I delete `outFile` and return false, and the normal path returns true. The `finally` still runs before the early return, so the stream is closed before the caller sees the result. If the file was never created, the delete does nothing, which is fine. I could change the AsyncTask's result type to Boolean and pass the outcome through `onPostExecute`'s parameter, but that means touching the generic signature and every override. A private `merged` field on `BackgroundAsyncTask` keeps the `Void` result as it is. It is set in `doInBackground` and read in `onPostExecute`, which runs afterwards on the UI thread. When `merged` is false, `onPostExecute` hides the progress bar, shows the toast and returns before any completion text or dialog.

While I'm here, `onProgressUpdate` shows the "Converting to High quality.." label for every `progress` value of 98 or more. That can probably overwrite the completed text that `onPostExecute` sets when a progress update at 100 is handled. I'll limit the converting label to values below 100, so 100 leaves whatever `onPostExecute` wrote. The comment that describes this behaviour needs updating to match.

The existing join test should extend its flow. After the "Already Exist!!" case, it sets the name to "new/mix", which is a path with a subfolder that should not exist, and clicks join. It then waits until the latest toast is "Merging Failed!!" and asserts that no alert dialog is showing. The back-key check afterwards should still pass. The test name should say that a failed write saves nothing.